The firefly sprite class stores a firefly's rotation angle in a field called `speed`, its alpha in `frame`, the direction of its scale pulse in `finished`, and the direction of its alpha pulse in `flipped`. None of these names says what the field holds. The drawing and animation code needs comments to explain each one, and the tests read as if they check speed and frames. I want the fields named for what they hold so the wallpaper code and tests can be read without translating each name. The visible behaviour of the wallpaper must stay exactly as it is.

The sprite class holds a bitmap, x and y, a float scale, and four more fields whose names belong to some other kind of sprite. In the drawing loop, the matrix is scaled by `scale` and rotated by `speed`, which is really an angle in degrees. It is then translated to x and y, and the paint's alpha is set from `frame`. In `animateFireflies`, `finished` picks whether the scale goes down or up by `speed`. That `speed` is the engine's own field, not the sprite's, which makes the reuse of the name even more confusing. `flipped` picks whether `frame` counts down or up between 50 and 250. The comments at each use point exist partly to undo the bad names.

The fix is a pure rename. `speed` becomes `angle`, `frame` becomes `alpha`, `finished` becomes `shrinking`, and `flipped` becomes `fading`. The boolean names should say what true means. In the code, true for the scale flag means the scale is decreasing, and true for the alpha flag means alpha is decreasing, so the names are `shrinking` and `fading`. I considered a more structured change, such as splitting the pulse state into its own object or using enums for direction. That would touch more code and risk changing behaviour, and the problem is only the naming. The constructor parameters get the same new names, and the class Javadoc drops its parenthetical translations. The inline comments in the drawing loop shrink to saying the angle is in degrees and where the alpha bounds come from.

The logic must stay byte-for-byte the same. The scale flips to shrinking at `>= 0.96`. At `<= 0.01`, the sprite gets a new `random.nextInt(350)` angle, its shrinking flag is cleared, and x and y are re-randomised within the screen size. Alpha flips to fading at `>= 250` and back at `<= 50`. I must not rename the engine's `speed` field by accident, because it is the scale step and is a different thing from the old sprite field. Every `currentFirefly.scale-=speed` keeps referring to the engine field. The `setAlpha` call takes the int `alpha` field, which is the same type as before.

Anything else that constructs or reads these sprites has to move too. The tests set and assert the old field names and need the new ones. Whatever code fills `AppConfig.tickList` passes positional constructor arguments. Those calls still compile unchanged, but the call sites still need a look to confirm that no one reads the fields by their old names.

The tests should keep pinning the same behaviour under the new names. A sprite at scale 0.95 with alpha 249 ends up shrinking and fading with alpha at 250 after one tick. A sprite at 0.02 that is shrinking resets to not shrinking, with an angle in [0, 350) and a position inside 480 by 800. Values must hold steady once the engine is invisible. If those assertions pass unchanged apart from the names, the rename did not alter behaviour.